The fence editing screen's view contract has method names that say something different from what the methods do. For example, onCancel runs when related devices have been updated, setToolbarVisible triggers a device update or closes the screen, getStrokeWidth returns the map container's width, and getRemark returns the fence name. Anyone reading the presenter is misled about what happens and when. The wanted outcome is that every member of the fence view, and those it is used with, is named for what it actually does. Behaviour should stay exactly as it is.

FenceView is implemented by FenceEdit and driven by FenceEditPresenter, and most of its names do not match the bodies behind them. isDrawing returns mapController.isReady(). isEditable reads cbEnable. isSaved and setSaveEnabled read and set cbExit, while setDrawable sets cbEnter. clearFence, onFinish, onDelete and onAddFence only hide btnRight, hide btnAdd, disable sbRadius and disable etFenceName. showPolygon and moveFence move the camera. In the presenter, deleteFence actually pushes the related-device string through model.removeMarker, and the save path calls model.addMarker. The two shiftLatitude helpers change lng, not lat.

The misreading comes from the names, so I rename rather than restructure. Each name should describe the observable effect: moveToPoints, moveToPosition, hideAddButton, hideRightButton, disableRadius, disableFenceName, isFenceEnabled, isEnter/setEnter, isExit/setExit, isMapReady, getMapWidth, getFenceName. Members whose bodies I have not reread, such as getZoom, getMinPoints, getMaxPoints, getFillColor, isSelectMode, setHint and setButtonLayout, probably map to getCurrentDeviceId, getMapHeight, getFenceWidth, getFenceType, isEnter, setRadiusText and setCircleLayoutParams. I need to check each one against its body before committing. onCancel becomes onRelatedDevicesUpdated and setToolbarVisible becomes onFenceSaved, so the presenter's callback flow reads correctly.

Every implementer and caller has to move together. That means FenceEdit and FenceEditPresenter, the model methods (updateFence and updateRelatedDevices), and the shiftLongitudeWest/East helpers. The same cleanup applies to MapTrackView and its implementer, and its stale isInside comment should be rewritten. Nothing about behaviour may change, so compilation is the main check. A presenter test with a mocked view should pin down the flow. When a fence arrives and getFence() is null, it should call setFence then onFenceSaved(true); otherwise it should call onFenceSaved(false). Case 5 should call onRelatedDevicesUpdated.